The lucky-number game widgets still look up their colors, strings, layouts, view ids and styleable attributes through per-kind wrapper classes in game.core (IdRes, LayoutRes, LuckyColorRes, StyleableRes and similar). They also get their color, string and dp helpers from scattered utility packages. We want every view in this module to read resources straight from the generated game.core R class and to take its helpers from the single shared KeyboardDrawables helper. The views should behave exactly as before. This removes a layer of indirection and keeps the module building against the consolidated resource and helper setup.

LuckyNumberView currently reads its styleable array and attribute indices from StyleableRes and its default color from LuckyColorRes. It inflates its layout via LayoutRes and finds the three digit views via IdRes. The KeyboardDrawables helper it uses to resolve the fallback color comes from game.luck.core.util. I'm moving all of this onto game.core.R: R.styleable.LuckyNumberView with its luck_numberTextColor and luck_numberTextSize entries, R.color.luck_blue_500, R.layout.luck_layout_lucky_number, and R.id.luck_1, luck_2 and luck_3. The helper import moves to app.ui.helper.KeyboardDrawables. Nothing in the logic changes. The inflate still happens before the findViewById calls, the size default stays 30, and the per-digit setup before reset() is untouched.

I'm not keeping the wrapper classes as thin aliases over R. That would leave two ways to name the same resource, and the sibling views need to move in the same pass anyway. LuckyKeyboardView and RoundedImageView switch their layout, id and styleable references to R. LuckyScrollNumberView switches its color reference to R and moves from KeyboardDrawables.toPx to dp2px. WinConstraintLayout replaces resString, resColor and dpToPx with the KeyboardDrawables equivalents. LuckyScrollNumberView's Kotlin overrides of onDraw and the Animator listener callbacks also lose their nullable parameter types. One oddity I'm deliberately not touching: numberTextColor goes through getResourceId but falls back to a resolved color value. That mixing is pre-existing.

For verification, the module should compile once the old wrapper classes and util imports are gone, with no remaining references to them in this or other files. A smoke test should inflate LuckyNumberView with and without the custom attributes. It should confirm the three digit views are found and non-null and that the text size and color defaults apply. The layout file and styleable declaration names must match the R entries exactly. That probably needs a look in the resource XML.